The OTA and command code calls array helpers through an unclear class, `org.apache.commons.c.b_2`, with one-letter methods like `a`, `b`, `c`, `d` and `e`. Nobody can tell what `b_2.a(p, 1, 5)` or `b_2.c(initResult)` does without digging. These calls should go through the standard Apache Commons Lang 3 `ArrayUtils` API, so the code is readable and maintainable and the bytes produced stay the same.

In OtaInitResponse, a 5-byte payload takes bytes from bound 1 to bound 5 into initResult, then runs it through `b_2.c`. A 9-byte payload does the same for initResult and then takes bounds 5 to 9 into lastOffset, which also passes through `b_2.c`. Each result is logged as hex. From how the calls are used, `a(arr, start, end)` is probably subarray with an exclusive end, and `c` is an in-place reverse, so the little-endian fields come out in the order HexUtil expects. The fix is to import `org.apache.commons.lang3.ArrayUtils` and use `subarray` and `reverse` directly. I could wrap the helpers in our own util, but `ArrayUtils` is the well-known API, so I'm using it. The 9-byte comment that names `b_2.c` needs to name `ArrayUtils.reverse` now.

This has to be consistent across the project. OtaResponse, OtaDataResponse, the command classes and the response parsers use `e` as isEmpty, `a(arr, byte)` as indexOf, `b` as addAll and `d` as add, and all of them move over as well. I still need to check that the lang3 dependency is on the classpath. A test should feed 5- and 9-byte payloads and assert the reversed initResult and lastOffset bytes.